The EPG download tests still log in with the old four-value form: a "10001" code, the "Chelsea Apartments" name, then username and password. The hosted login now takes a single "101" code plus credentials, so both tests must use that form to keep guarding the guide download.

Both tests in this class, the guide-refresh timing one and guideQueriesAnswerFromTheDownloadedGuide, call host.logIn("10001", "Chelsea Apartments", "alice", "alice123"). The login step appears to have moved to a single code plus username and password, with "101" as the value these tests should use. I still need to confirm in Host what that code stands for and that logIn now takes three arguments. Until these calls match, this class probably fails to compile or logs in wrongly, and the EPG checks behind it never run.

I could keep a four-argument overload in Host that drops the extra values. But that keeps a login path the app no longer has, so I'll change the two call sites instead. Everything after login stays as it is: the wait for "The EPG guide has been successfully updated." within 60000 ms, the wait for events on channel 1101 two days ahead, and the "Welvetro News" lookup for channel 101. That channel number is separate from the login code, even though the digits match. Host also now resets singletons between runs, so each test should start from a fresh install and log in on its own.